Our network model classes name Moshi's annotations directly, and we want every model in the network module to use the same project-wide names for the field-name and adapter-generation annotations. This is purely a naming convention. JSON field names, required and default fields, and the generated adapters must all behave exactly as they do today.

`ReviewAppOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly and puts them on the class and on each constructor parameter. I plan to keep those same imports but alias them with `as`, then use the aliases in the annotations. Kotlin resolves an aliased import to the same annotation type, so Moshi codegen should still see `JsonClass(generateAdapter = true)` and the `Json(name = ...)` overrides. I still need to confirm that our annotation processor resolves by type rather than by the simple name in source.

I am not defining a custom annotation, because Moshi would not recognise it. A shared typealias is another option, but a per-file import alias changes less. The same edit has to go into every model and request class in the module, including nested ones like `Certificate`, so the convention holds everywhere. `@Parcelize`, `@SuppressLint`, the defaults and the field names all stay as they are. A test should parse JSON into `ReviewAppOutput` and check:
- `name`, `endpoint` and `countryCode` come through correctly.
- `wafEnabled` defaults to false and `objectId` defaults to empty when they are absent.
- JSON missing `name` still fails with a JsonDataException.